The mock test screens use naming that does not follow Kotlin conventions, and this makes the code harder to read and clashes with our lint rules. Boolean state such as a path or booklet chip's selection, the view model's print-button flag and the question page's completed flag is named without an "is" prefix. Adapter click and selection callbacks are registered through Java-style setter functions instead of being assigned as properties. The branch screen should use the conventional names on every call site, and its behaviour must stay exactly the same: selection, navigation and what is handed to the question page.

Right now the branch fragment wires its two adapters through setter calls, setPathSelectedListener on the path adapter and setOnMockExamClickListener on the exam group adapter. It touches several booleans by their bare names: selected on each path entry, disablePrintButton on the view model, and completed on the question fragment's companion. The logic inside those callbacks is sound. The path listener clears selected on every entry in pathList, sets it on the first entry whose id matches, stores sourceId and calls notifyDataSetChanged. The exam click handler sets selectedExam, testType "Field", clears the print flag and fires ToMockTestDetail.

The reason for the work is consistency. The adapters, the path and booklet models, the view model and the question fragment are being brought in line with Kotlin style. Booleans get an "is" prefix, and listeners become plain assignable function-typed properties. Once those declarations change, every consumer has to follow, and this fragment is one of them. The exam group, detail and optic upload fragments follow the same pattern with the same renames, so I want all of them updated together so nothing is left calling a setter that no longer exists.

I could keep thin setter functions on the adapters as compatibility shims and leave the call sites alone. That would leave two ways to register the same callback, and the setter style is exactly what we are trying to drop. The other fragments already move to property assignment, so I'll assign pathSelectedListener and onMockExamClickListener directly here too. The lambda signatures stay the same (path and id, position and type), so the bodies move over untouched.

The selection semantics must not shift. After the rename, the path callback still has to clear isSelected on every entry before setting it on at most one match. That keeps exactly one chip selected when the id is present, and none when it isn't. In the first-load path, list.first().isSelected = true has to stay inside the sourceIdFirest let block, so an entry with a null id is never marked. Every route to the detail page must still set isDisablePrintButton to false (both branches of clickType 1 and clickType 2), and so must openTestPage, which opens the question page. openTestPage must still copy isCompleted through unchanged.

One related thing needs a look. MockTestExamGroupFragment's ACTIVE_COLOR and PASSIVE_COLOR become String?, and this fragment assigns them straight into MockTestsQuestionFragment's ACTIVE_COLOR and PASSIVE_COLOR. Those targets probably have to accept a nullable string too, or the assignment won't compile. Their readers may then need a fallback if they parse the color. Beyond that, I need to confirm that the path model's field, the view model flag and the question fragment's companion property are actually renamed to isSelected, isDisablePrintButton and isCompleted. That way the compiler, not a reviewer, catches any call site I miss. MockTestNetScoreFragment's testCompleted is moving to isTestCompleted as well, and that is used from the detail screen.

For testing, the build itself pins down most of this. Beyond that, I'd want a check on the path adapter callback that, given a list with several entries and a tapped id, exactly one entry ends with isSelected true and sourceId equals that id. An unknown id should leave none selected. I'd also check that each navigation path into the detail page leaves isDisablePrintButton false with testType "Field". Finally, openTestPage(true) and openTestPage(false) should each land as isCompleted on the question fragment.